Several local variable and parameter names in MListView don't say what they hold, which makes the scrolling and spacer code harder to follow than it needs to be. In initDimensions the screen density is called "dim". In addSpacers the list's parent is called "editor". In setSpacerHeightAt a header/footer selector is called "index". In the touch handling the adapter is called "la". I'd like these renamed so each name matches what it actually represents. Behaviour must not change at all. This is purely a readability cleanup ahead of further work on this class.

Today initDimensions reads densityHelper.getDensity() into a local named dim and multiplies it by 155 and 3 to get expandedHeight and collapsedHeight. "dim" suggests a dimension, not a scale factor, so I'll call it density. In addSpacers, the result of getParent() is cast to ViewGroup and held in "editor". The spacers are added to it and then removed again before they become header and footer. Nothing there is an editor. It's just whatever parent the list sits in, so "parent" is the honest name.

The most misleading one is setSpacerHeightAt(int index, int newHeight). The comment already admits that 1 means header and any other value, such as -1, means footer. That isn't an index into anything, it's a direction or side. I'll rename the parameter to side and reword the comment to match, keeping the check as side == 1 so the same values pick the same spacer. I'm deliberately not turning it into a boolean or an enum. That would force changes at every caller, and the point here is a rename-only change. In onTouchEvent's down branch, "la" becomes adapter. The null check and the -1 fallback for itemCount stay exactly as they are.

These are all locals or a private method's parameter, so no caller outside the method body sees the names. Java parameter names don't affect call sites, so setSpacerHeightAt's callers need no edits. I do need to make sure the new names don't shadow a field. If the class has a field called density, parent, side or adapter, the rename could silently change what an expression refers to. Within these methods every use is replaced together, so nothing should resolve differently, but I'll still check the field list.

There's no new behaviour to test. Existing tests, if any, should pass unchanged. Worth pinning down is that setSpacerHeightAt with 1 still resizes the header spacer, and with -1 still resizes the footer. It's also worth checking that itemCount is still -1 when no adapter is set.